The shared tournament UI pieces (the cancel, apply and OK button labels, the close and filter FAB icons, the current-value header and the rules header) are hard to read and maintain. Their styling goes through helpers with unclear names like a2.e_2.m, i2.b0_2.o or n0.x3_2.a, so nobody can tell at a glance what size, weight, colour or layout a label uses. I want these pieces written in plain Jetpack Compose terms, with the screen looking exactly as it does today, so future edits and reviews are straightforward.

Right now each of these small composable objects builds its Text or icon through helpers whose names tell me nothing. CancelButtonText wraps Modifier in e0.x1_2.u(Modifier, null, 3) and then e0.x1_2.w, sets fontSize through a2.e_2.m(16) and fontWeight through i2.b0_2.w_2. CloseIcon and FilterFabIcon call n0.x3_2.a with a painter and a description. ApplyButtonText and the FAB tint use i1.v_2.e. CurrentValueHeader builds its Row modifier with androidx.activity.u_2.F over e0.x1_2.j(Modifier, 1.0f), and picks arrangement and alignment from e0.d_2.f and d1.a_2.a_3.j. RulesHeader aligns text with o2.h_2(3). The behaviour is fine; the problem is that none of it can be read or changed with confidence.

The fix is to swap each opaque call for the Compose API it matches. I'm not inventing mappings from nothing: the neighbouring files I'm touching at the same time already use these same helpers next to readable forms. The text-button label there shows that the x1_2.u/x1_2.w chain is wrapContentHeight followed by wrapContentWidth and that w_2 is FontWeight.SemiBold. The search composables confirm w_2 again. The missions file uses v_2.White and b0_2.Bold for v_2.e and b0_2.o, and the join button uses i1.v_2.e, a2.e_2.m(16) and i2.b0_2.n for Color.White, 16.sp and FontWeight.Normal. So a2.e_2.m(n) becomes n.sp, n0.x3_2.a becomes Icon, o2.h_2(3) becomes TextAlign.Center, e0.d_2.f becomes Arrangement.Center and d1.a_2.a_3.j becomes Alignment.Top.

The header Row modifier needs the most care. e0.x1_2.j(Modifier, 1.0f) is fillMaxWidth(1.0f). The padding call passes 0, 12, 0, 0 with a default mask of 13. I read that as start, top, end and bottom with every side except top left at its default, so it becomes padding(top = 12.dp). Getting the order wrong would move the header, so I want that one checked visually. I'm keeping the Row around the header because the comment explains it is there so the arrangement and alignment apply.

I could instead have wrapped the unclear helpers in well-named local functions, but that adds a layer of indirection over APIs that already have good names. Using the framework calls directly matches what the sibling files now do, and the imports stay explicit. I keep the (RowScope, Composer, Int) and (Composer, Int) invoke signatures as they are, so callers don't change. CloseIcon's modifier, e0.x1_2.o(Modifier, 16f), stays as it is in this pass, and it still needs a look to confirm which size modifier it is.

Edge cases are mostly about keeping things identical. SemiBold against Bold, 15sp against 16sp on the OK button, and the top-only padding are the spots where a wrong guess would quietly change the look. The FAB description "Add FAB" and the empty description on the close icon stay the same. The new imports (Arrangement, fillMaxWidth, padding, the wrap-content modifiers, Icon, Alignment, Color, FontWeight, TextAlign, dp, sp) need adding, and I should make sure nothing else in the package still refers to the old helpers through these objects.

For verification, a screenshot or compose UI test of a screen that uses these pieces should show the same rendering before and after. It should pin down in particular the 12dp top offset and centred arrangement of the current-value header, the centred 13sp rules header, the white tint on the filter FAB icon, and the font weights on the cancel and OK labels.